Several activities return results with the bare literal -1 and compare incoming result codes against -1, so a comment is needed to explain that -1 means "OK". The result codes should be written with their named Android meaning, so the code reads clearly without those explanatory comments.

In modiyNicknameSuccess, the FRIEND branch puts "Remark" and the GROUP branch puts "group_nickname" into an Intent. Each then calls setResult(-1, intent). The javadoc has to say that -1 is Activity.RESULT_OK, which shows the literal does not explain itself. Since this class extends MvpActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available directly. Swapping it in keeps the value identical and lets me drop the sentence from the javadoc. The USER and BROADCAST branches are not part of this; I only touch the -1 calls that appear here.

The same pattern shows up elsewhere. AutoDestoryActivity calls setResult(-1) from both the title-bar back button and onBackPressed. SecurityActivity checks resultCode == -1 for request 114. I'll change those too and strip the "-1 is RESULT_OK" wording from their comments, so the meaning of each comment stays the same. Behaviour does not change. A test should confirm that FRIEND and GROUP callers still receive RESULT_OK along with the same extras.